Tapping a product in the mall screen opens the purchase dialog with the product's internal id and front image URL. The payment flow needs the product id and price, so the dialog should receive those values and open from a checked fragment transaction.

In the click listener, the fragment takes its child fragment manager and calls payer.showBuyDialog. It passes a transaction from beginTransaction, a PurchaseCallback for the selected product, a hard-coded false, selectedProduct.getId() and selectedProduct.getUrl_front(). The dialog therefore never learns the price. It also gets an image URL where the purchase needs a product identifier. The payer's entry point is changing to a show method that takes the transaction, the callback, the product id and the price, and drops the boolean, so this call site has to follow.

I will pass getProductId() and getPrice() instead of getId() and the front URL. I will also build the transaction through the new FragmentHelper.prepare. Per its doc comment, it checks the manager before opening a transaction, which a bare beginTransaction does not. It takes the child manager twice, once for the check and once for the transaction. Why TextUtils2.fragmentTransaction needs two managers is unclear, and I will leave that as it is. The callback is unchanged. Other callers of showBuyDialog probably need the same update, and that still needs a look. A test should pin that a tap opens the dialog with the selected product's getProductId() and getPrice(), and that the callback still refers to that same product.